The wall-drawing drag handler crashes when a drag is reset while it holds no current position, because the reset clears that position without checking it. Resetting should tolerate this. The vertical guide-line check for nearby points should also be done within this handler.

When a drag ends or is cancelled, the reset block clears the guiding lines, deselects the wall, clears isGuideLinesSet, and then calls set(null) on currentPosition, translatedStart and translatedPosition. If currentPosition was never assigned, for example when a reset happens before any move was handled, that call throws a null pointer exception and the rest of the cleanup never runs. I'll guard only currentPosition with a null check. translatedStart and translatedPosition are left as they are, and whether they can ever be null still needs a look. A test should call reset with no current position set and check that no exception is thrown and that the later fields, such as recentlyBranchedWall, are still cleared.

In the vertical guide-line search, each plan point other than the start and guiding points is checked, until the first match, with its position's isInVerticalRange against endPoint, using MINOR_OFFSET_VALUE cast to int. I'll route that check through a helper in this class, isVerticalRangePoint, which takes the point's position, endPoint and the same offset. That keeps the range logic under the handler's control instead of depending on the point type's method. The helper has to exist in this file and should keep the meaning of the old check. A test should place a point within the offset and one just outside it, and confirm that only the first one adds a vertical guiding line.